When the playlist loader fails, the manager still reports the status as LOADING in the "playlist not loaded" broadcast. Receivers cannot tell a real load failure from a cancellation. Separately, cancelling the service during expansion currently surfaces an ERROR_EXPANDING error as if expansion had genuinely failed. A loader failure should be reported as a loading error. A cancelled expansion should not be reported as an error at all, so the UI doesn't show spurious failures.

Right now `loadPlaylist` calls `this.loader.load` and, if the loader is cancelled or has failed, returns early. It doesn't touch the status, so it stays at LOADING, as the caller set it. The javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both describe this. Because the broadcast sends `this.status.name()`, a failure and a cancellation look the same to listeners. My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that early-return branch, only when `hasFailed()` is true. Cancellation keeps leaving LOADING. ERROR_LOADING already exists and is already listed as one of the statuses that broadcast can carry, so I'm using it instead of adding a new status. I'll update both comments to match. One edge case: if the loader reports both cancelled and failed, it becomes ERROR_LOADING. That seems acceptable, but the loader's semantics still need a look.

In the expansion path, the else branch sets ERROR_EXPANDING and calls `broadcastError` whenever expansion doesn't produce a usable result. That includes the case where `this.cancelled` was set partway through. I'm guarding that branch with `!this.cancelled` so a cancel stays quiet. What status a cancelled expansion ends in, and whether anything else gets broadcast, depends on code outside this branch; I should check it. Tests should pin down three things: a failing loader yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING; a cancelled loader still reports LOADING; and a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.